The in-meeting helper class `MeetingUtils2` has a name that tells a reader nothing. It holds checks about the current meeting: is this me, am I host or co-host, is this a webinar, can I send video, is focus mode on, and so on. The "2" suggests a leftover second copy rather than a clear purpose. That makes call sites hard to read and invites confusion with the other meeting utility classes. Please give the class a name that says it is about state inside a live meeting, and update every caller. Behaviour must not change at all.

Right now the picture-in-picture UI proxy, the leave helper, the base PiP conf model, the video menu data builder and the conference meeting utils all import `com.belrozo.videobox.utils.meeting.MeetingUtils2`. They call static methods on it such as `isMyself`, `isHostOrCoHost`, `isHost`, `isWebinar`, `hasSendVideoPrivilege`, `shouldShowLeadershipUnmuteTip`, `onFocusModeStarted`, `isGuest` and `isVideoRestricted`. Every one of these asks about, or acts on, the state of the meeting the user is in right now. The name `MeetingUtils2` says none of that. It also sits in the same package as `ZmMeetingUtils`, which the leave helper imports alongside it, so a reader cannot tell from the name which class to reach for.

What I want is a plain rename to `InMeetingUtils`, in the same package, with the same method set and signatures. I am choosing a rename over other options the code seems to invite. One would be merging the class into `ZmMeetingUtils`. Another would be folding it into the thin wrappers in `ConfMeetingUtils` and `ConfLeaveHelper`. Either would mix two scopes of helper and make the change much larger and riskier. Those wrapper classes exist partly to give call sites friendlier names such as `isOnlyForDisplay` or `isGuestHintDisabled`. They should keep delegating, just to the renamed class. A rename keeps the change mechanical: every call keeps its arguments, overload and return type.

Call sites I need to touch in this proxy:
- the co-host assign and revoke handlers, which still guard on `isMyself(videoStateData)` before calling `onCoHostChanged`
- the leadership-mode path, which picks between the unmute-for-leadership tip and the other tip
- the video privilege check with `hasSendVideoPrivilege(0)`
- the focus-mode start path, which shows the host/co-host success tip and calls `onFocusModeStarted(instType, 0L, 0L)`
- the share-active-user path, which dismisses the tip for anyone who is neither host nor co-host

In the other files, the one-line delegates in the leave helper and the conf meeting utils switch over. So do `onHostChanged` in the base PiP model and the menu builder's `isMyself`, `isHostOrCoHost` and `isWebinar` checks.

There are a few edge cases to watch. Overloads must resolve the same way after the rename. `isMyself` takes an object in some places and an `(instType, userId)` pair in others, so the renamed class has to keep both. Any reflection, ProGuard keep rules, or string references to the old class name would break without a compile error, so I still need to search for those. Kotlin callers or test mocks that stub static methods on `MeetingUtils2` by class also need updating. I will not keep a deprecated `MeetingUtils2` alias. Leaving one would defeat the point and let new code keep using the old name.

Beyond the files I am editing, the utility class itself has to be renamed, file and declaration both. I also need a full-project search for remaining imports or fully qualified uses of `MeetingUtils2`, because further files depend on it. The build is the main check: if any reference is missed, it fails to compile.

For tests, behaviour should be identical. Existing unit tests for the PiP proxy, the leave helper and the menu builder should pass unchanged apart from import updates. Tests that matter are the ones that pin down outcomes. One is that a co-host change for myself triggers `onCoHostChanged`. Another is that host or co-host focus-mode start shows the success tip, while others get the focus-mode tip with status 1. Two more are that the webinar promote-to-panelist item appears only for a host or co-host who is not the target user, and that `isLobbyTipDisabled` is the negation of `isHostOrCoHost`. Run before and after the rename, these confirm nothing moved.